The shared calculator observer that both calculator screens use is declared in a roundabout way. It takes a type parameter bounded to AppCompatActivity instead of simply taking an activity, and it spells out fully qualified class names inline. This makes the signature harder to read and maintain. It should read plainly. Behaviour for both the income and follower calculators must stay exactly the same.

Today observeCalculator is a generic function over some type A constrained by a where clause to androidx.appcompat.app.AppCompatActivity. The calculate lambda's return type is written as the fully qualified com.cytetia.model.PotentialCalculationBean. Inside the function, A is only used as the activity handed to watch on potentialFollowersApiLiveData, and probably elsewhere as a lifecycle owner or context. Nothing depends on the concrete subtype, so the generic parameter adds nothing. A plain AppCompatActivity parameter gives the same call-site compatibility, because any subclass is accepted either way.

I'll import AppCompatActivity and PotentialCalculationBean at the top of the file and make the activity parameter a plain AppCompatActivity. I'll drop the type parameter and the where clause. The body stays as it is. Callers pass their activities positionally, and the type argument is inferred, so they probably need no edits. Still, I should check that no caller names the type argument explicitly, because that would no longer compile. No test is really needed beyond compiling both calculator screens and confirming that they still list results and show tooltips as before.